The search flow, which sets a word in the main screen's search field, taps the search button, starts the search screen and waits for its result, is written out twice. Once it lives in the app-start harness that prints the result for a `word` system property, and once in the search screen's tests. Both copies should share one implementation so the tests and the harness cannot drift apart when the flow changes.

Right now, when the `word` property is set, AppStart clicks the home tab and then runs the whole search sequence inline. It types into `et_search`, clicks `btn_search`, takes the next started intent from the shadow of main and builds a SearchActivity from it with Robolectric. It then polls up to 500 times, sleeping 20 ms and idling the main looper, until `tv_title` has text or the activity is finishing. SearchActivityTest's private `search(String)` does nearly the same thing, except it builds its own MainActivity first. The two have already drifted a little. One re-reads the title view on every pass and types the result as a plain Activity. The other caches the TextView and returns a SearchActivity.

I'll pull the sequence into a static, package-private `search(MainActivity, String)` on AppStart that returns the SearchActivity. Taking the MainActivity as an argument, rather than building one inside, lets AppStart keep clicking `tab_home` on its existing instance first. The test can pass in a fresh one. The wait keeps its 500-iteration bound and its finishing check, so a lookup that closes the activity or never fills the title still returns. The test's helper becomes a one-line delegate, and its now-unused imports (shadowOf, Intent, Looper, EditText) go away, as does AppStart's Activity import. The existing SearchActivityTest cases should keep passing unchanged, which confirms the shared helper behaves like the old copy.